Under the newer default sorting, the taste distribution behind the taste sliders has to come from the same search the user is exploring, but today's distribution request cannot say which explore URL it belongs to. The search's explore URL should go along, so the graphs match the results.

The interface already has a distribution call whose parameters end with wsa_award, wsa_year, currency_code, natural and bottle_size_ids. Nothing in that call ties the request to the explore URL that the newer sorting uses. I will add a second explore/distribution method rather than change the existing one. It keeps the shared filters (merchants, styles, types, countries, grapes, foods, regions, min_rating, order_by, wine_years, price range, currency, natural, bottle sizes), drops the wsa award/year pair and adds explore_url. Callers that still use the older sorting can keep the existing signature untouched, and the V910 name shows which sorting the new one serves.

Retrofit leaves out null query values, so an unset filter simply vanishes, and each list expands into repeated parameters. The reply model changes too: structure becomes a Structure object with intensity, tannin, sweetness, acidity and fizziness maps from Float values to counts. The callers in TasteFragment still need a look to see which method they use. A test should check that the request carries explore_url and no wsa parameters, and that a sample reply parses into those maps with float keys.